The agency locator screen crashes or misbehaves in several situations. Leaving the screen while a location fix, a directions request or the grid's hide animation is still pending can crash the app, because the callback later touches a view or context that no longer exists. When the current position is known, the map ends up showing only one agency instead of all of them. Agencies saved without coordinates make the distance code fail. Location updates also keep running after the screen is gone. The screen should stay stable, show every agency that has coordinates, and stop listening for location updates once it is closed.

Several pieces of this fragment do work after a delay. The grid hide runs inside Handler().postDelayed at 810 ms and calls getView()!! directly. The fusedLocationClient.lastLocation success listener draws markers whenever it arrives. onDirectionSuccess draws the route when the network replies. If the user leaves the screen before any of these run, getView() is null or the fragment is detached, and the code either throws a NullPointerException or works against a dead map. The fix in each case is an early return: null view for the handler and the directions callback, and !isAdded for the location listener. I prefer early returns over wrapping each body in a nested block or cancelling each pending task, because there are several independent sources and a guard at the point of use is the smallest change that covers all of them.

The synchronous marker loop has a plain logic bug. map?.clear() runs inside agenceSaved?.forEach whenever currentPosition is non-null, so every iteration wipes the markers added before it and only the last agency survives. I'll clear once before the loop, still only when currentPosition is set, so the path without a position behaves as it does now. In both loops, Location.distanceBetween needs numeric coordinates, and agencies with a null latitude or longitude should be skipped with return@forEach rather than crashing the whole pass. They simply get no marker.

For lifecycle, locationManager gets updates through locationListener, and nothing stops them today. I'll add onDestroy to call removeUpdates, null-safe on locationManager, next to the existing EventBus unregister, which stays where it is. I'll also add onAttach to set currentContext, so the context is available from attachment on rather than depending on where it is set later. It still needs a check how currentContext is used elsewhere and whether it should be cleared on detach.

Tests should cover these cases. Destroying the fragment before the 810 ms hide fires must not crash. A lastLocation success or a directions success after the fragment is removed must do nothing. With a current position and several agencies, all agencies with coordinates must get a marker, not just the last one. An agency with a null latitude or longitude must be skipped without an exception. After onDestroy, the listener should no longer receive location updates.